The browser's chrome client no longer builds against the reorganised app. Logging and activity helpers now live in different packages. The main activity now tracks pop-up browser pages as page layouts whose pull-to-refresh view has a different name. The window helper used around custom (full-screen video) views has also changed. Mixed-content handling is routed through an unclear helper instead of being stated plainly. The client should compile again and keep its behaviour: pull-to-refresh spinners stop when a page finishes loading, and the window is toggled when video playback enters or leaves custom view.

Today the client imports Logger from app.log and ActivityHelper from app.util, and other classes in the project already use logging.Logger and util.ActivityHelper. In onProgressChanged it asks the MainActivity for a BrowserViewHolder through getCurrentBrowserView and reads its refreshView. When there are no pop-up views, it reads mainActivity.refreshView. MainActivity now works with BrowserPageLayout children, and that layout exposes pullToRefresh. So the current references point at types and fields that no longer line up.

I switch the imports to the new packages. The pop-up branch fetches the top BrowserPageLayout with getTopBrowserView and uses its pullToRefresh field, and the fallback uses mainActivity.pullToRefresh. The surrounding logic stays as it is. The browser view count decides which branch runs, the null checks remain, and onRefreshComplete still fires once newProgress reaches 100. For onShowCustomView and onHideCustomView, RatingPrefs now offers setKeepScreenOn for the window toggle. I call it with true on show and false on hide, inside the existing try/catch that logs via Logger.error. I should still check that this helper does what the custom-view path needs for landscape playback. The name alone doesn't prove it.

The settings block calls z_2.s(webSettings) behind the SDK_INT >= 21 guard. That helper's name and location are unclear, and it drags in an otherwise unrelated androidx import. It probably just sets the mixed-content mode, so I call webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) directly, which makes the intent readable. I keep the version guard because that API needs level 21. I could keep a wrapper instead, but a one-line platform call doesn't justify one. Before removing the helper, I should confirm it did nothing beyond setting this mode.

Other callers of the old MainActivity members and RatingPrefs.setFullScreen still need a look so nothing else breaks. A test should cover both progress branches. With at least one child layout, reaching 100 should complete the top layout's refresh. With none, it should complete the main pull-to-refresh. Below 100, neither should complete. The test should also check that showing and hiding a custom view calls the window toggle with true and false, and that mixed-content mode is set on API 21 and above.